Test tags in our Compose screens are attached through in-house helpers: TestTags.tag and TestTags.testTag in some files, ParkerSubscriptionRequiredEvent.semanticsTag in others. That makes it unclear how a tag reaches the semantics tree, and it ties UI tests to wrappers. Tagging should use the standard Compose testTag modifier everywhere, starting with the corporate product package confirmation screen. The tag strings must stay exactly as they are, because UI tests look nodes up by them.

In the confirmation screen, the Column in CorporateProductPackageConfirmationContent builds its modifier by passing the scroll-plus-padding chain into TestTags.tag with "corporate_product_package_confirmation_screen_content". The submit button's PrimaryButton does the same with "corporate_product_package_confirmation_screen_submit_button" around Paddings.all(Modifier, Spacing2.regular). I want to call the platform testTag extension straight on the existing chain instead, and import androidx.compose.ui.platform.testTag. Once nothing in this file uses TestTags, that import goes. I am not touching the ordering comment that puts padding outside the scrolled area. The tag lands after verticalScroll, which still comes after the padding modifiers in the chain. The tag applies to the whole Column node either way, so where it sits should not change what tests find.

I could keep the wrapper and change it to delegate, but removing it makes each call site say what it does. The other composables that use TestTags.testTag or semanticsTag get the same swap, with Kotlin extension calls in Kotlin files and TestTagKt.testTag in Java-style files. Once every caller is moved, the helpers themselves probably need a look and can be deleted. I should also check that no remaining file still imports unnamed.TestTags. A UI test should pin both string tags down: onNodeWithTag finds the scrollable content and the submit button. It should also check that clicking the tagged button still triggers onClick.